The deal-click handler in the deal adapter keeps the filtered deal it builds in a one-element array named `restaurantInfo`. Nothing needs that array, so every later use reads as `restaurantInfo[0]` and it looks as if the value is shared with a callback or changed somewhere. This makes the method harder to read and review. I want the handler to hold that value in a clear, plainly named way. Its behaviour must not change: it should start the same activity with the same extras and write the same preference values.

Today `onDealClicked` declares `final NeedDetail[] restaurantInfo = new NeedDetail[1]`. It fills slot zero in one of two branches. When `position >= 4` it reads `visibleDeals.get(position-1)`, because rows after the horizontal list are shifted by one. Otherwise it reads `visibleDeals.get(position)`. Either way the result goes through `filterUpcomingSlots`. After that, every read is `restaurantInfo[0]`. That covers the log line, `selectedDate`, the `coupon` int in `couponPrefs`, the formatted `date`, the `data` and `formattedDate` extras, and the `name` string in the `donation` preferences.

A final one-element array is the usual trick for letting an anonymous class or lambda write to a local. In this method nothing captures it. There is no listener or callback, and every access is a direct read in straight-line code. So the array only adds noise and a misleading hint. The name is also off. The value is not raw restaurant info; it is the deal after `filterUpcomingSlots` has narrowed it to upcoming slots. I'll turn it into a plain, non-final local `NeedDetail` with a name that says it is the upcoming-filtered deal. The if/else assigns it on both paths, so the compiler's definite-assignment check passes without an initializer. I don't need `final`, since it is never captured. I'm not turning it into a field, because that would leak per-click state into the adapter for no gain.

One distinction has to stay. The method also uses the `deal` parameter directly. `firstSlotDate` and `dateOfAPIRequest` come from `deal.getNextNeed()`, not from the filtered object. It would be tempting to fold these into one variable while I'm here, but that would change which slot's date feeds the early return and the `dateForAPIRequest` extra. I'll leave those reads exactly as they are and only rename the reads of the filtered value. The log tag and message text, the shared-preference file names and keys, and all the intent extra keys stay the same.

On edge cases, behaviour should match exactly. The `position >= 4` offset is kept. If `filterUpcomingSlots` returns null, or the filtered deal has an empty `getNextNeed()`, the method fails the same way it does now. The null dereference or index error just moves from `restaurantInfo[0]` to the new local. Hardening that would be a separate change. The `currentDateTime.substring(0,10)` assumption and the `slotDate` conversion are also untouched. Nothing else in the file should need edits, though I'll search for other `restaurantInfo` uses to confirm none exist outside this method.

A test should lock in that the refactor is purely structural. For a position below 4 and one at 4 or above, clicking should start `DonateDetailsActivity` with the expected `data`, `time`, `formattedTime`, `formattedDate` and `dateForAPIRequest` extras. It should also write the filtered deal's coupon to `couponPrefs` and its name to `donation`. And when the first slot date on `deal` is null or empty, it should return early without starting anything.